The splash screen reports its pause and resume lifecycle events to the old session-tracking component. The app now uses a different analytics agent, so these splash-screen events should reach that agent. Otherwise the splash screen's foreground time is missing from the new statistics.

In SplashActivity, onPause calls com.app.session.SessionTracker.onPause(this) and onResume calls SessionTracker.onResume(this). Both are written as fully qualified static calls. The same lifecycle methods also manage the handler. onPause removes the pending callback, and onResume posts it again with splashDelay, so the delay restarts after every resume. I want to send the tracking calls to com.analytics.agent.StatsAgent.onPause and StatsAgent.onResume and leave the handler logic and its comment as they are. Each call stays right after the super call, so the ordering does not change.

Keeping the fully qualified names matches the current style and needs no import edits. Other activities probably call the old tracker in the same way, and they need the same switch so the sessions in the new agent do not have gaps. The new agent's library also has to be available to the build, which I still need to check. A test should confirm that pausing and resuming the splash reaches StatsAgent and that MainActivity still opens only after the full delay with no pause in between.